In a v3 list request for CIs, a search_criteria field that points into a referenced entity with a sub-field that doesn't exist (for example "product.nosuch") is not rejected. Such requests should fail with a 400 and status code 4001 naming search_criteria, so clients find out their filter is invalid.

Right now RuleParser splits the criteria field on its path. When the field has a referenced entity, it looks up path[1] with getFieldByName and stores the result in sub. If that lookup finds nothing, sub is null, and the code falls back to the parent field f, so the criteria runs against the reference column itself. A typo in the sub-field therefore quietly becomes a filter on something else instead of an error. My fix is to throw SDPAPIException(4001, "search_criteria") exactly in that case: more than one path segment, a referenced entity, and no matching sub-field. I am leaving alone the case where the sub-field exists but has no column name, because the fallback to f there is deliberate and this bug doesn't touch it.

In the CI test, right after the product read, I'm adding a GET to /api/v3/cis that filters on "product.nosuch". It should assert three things: the response starts with 400, it contains status_code 4001, and it contains field search_criteria.